The Speed panel treats the edit as a single clip. Its thumbnail strip shows frames from only one clip, and with several clips the chosen speed does not stick, because playback falls back to each clip's own speed. The panel should cover the whole edit. The strip should show the kept, trimmed parts of every clip in timeline order, and the confirmed speed should apply to all clips during playback.

Right now SpeedFragment builds a single ExtractFrameThreadForTrim for the bean at VideoBean.instanceCount, asking it for 8 frames of that one clip. The strip ignores the other clips and their trims. The playback problem is in CustomPlayerControlView's tick. Every tick, whenever the list has more than one clip, it calls setPlaybackParameters with the current clip's getSpeed(). That overwrites whatever the panel set, which is why speed seems to work with one clip and not with two. I'll remove that per-clip push and let the panel's speed (set in SpeedFragment and maintained by updatePlaySpeed) stand. The PlaybackParameters import then goes unused. Volume and alpha keep being reapplied each tick as they are now.

For the strip, I'll split totalDuration into 8 equal slots. For each slot start, I walk the bean list and subtract each clip's getDuration() until the offset falls inside one clip. The frame is then taken at that clip's getStartTime() plus the offset, so it comes from the kept part. Each slot gets its own one-frame extractor on a throwaway VideoBean. All of them run one after another on a single thread so the handler receives the frames in slot order. If the durations don't add up, the lookup runs past the list. That happens before the thread starts, inside the try, so it ends in the existing error toast. Tests need to pin two things down. With the first clip trimmed to 500–1500 and identical files, slot 0 and slot 4 should show the same frame. After the ruler is dragged to 2.0x and confirmed, half a second of playback over two clips should move the position about a second.